BleRepository declares its streams with an unclear type name, `s`, taken from `s1.a.s`. Anyone reading or implementing the onboarding BLE interface cannot tell what it returns. The methods should state their return type as the RxJava Observable, so the contract can be read and used directly.

Right now BleRepository imports `s1.a.s` and returns it from observeDevices, observeScanState and getDeviceDetails. The name says nothing. Its callers and BleRepositoryImpl pass these streams straight through from BleScanner, so the type is plainly meant to be the Rx Observable. The alias only makes the interface harder to read. I want the interface to import `io.reactivex.Observable` and declare all three methods with it. The type arguments BLEDevice, MasterBLEScanState and BleGateway stay the same, and isRegistered is left alone.

Changing only the interface would break the build. BleRepositoryImpl has to return Observable in its overrides too, and while I'm in there its `f.f` null checks can become `Intrinsics.checkNotNullParameter` so they say what they do. Similar aliases show up in other places: TokenSource, AuthRepository, MacRegistration (where `s1.a.a` stands for Completable) and AppUtils. I'll convert those in the same pass. BleScanner's return types still need a look so the pass-through keeps compiling. Behaviour should not change, so a compile plus the existing onboarding tests should be enough to pin it down.